The download request and its builder depend on a progress listener and a connection factory that live in loose top-level packages outside com.meltatec. The engine's callback and connection contracts should sit in com.meltatec beside the request, with clear event names, so app code implements one coherent interface.

Today DownloadRequest imports listener.DownloadListener and connection.ConnectionFactory. It stores the listener in progressListener, takes it in the long constructor and returns it from getProgressListener. The builder mirrors this through setProgressListener. Those packages sit apart from the engine, and the app's listener bridge still overrides the older names such as onProgress, onSizeReceived and onConnected. I could just repoint the two imports, but then the contract would still live outside the engine. So I am defining both interfaces in com.meltatec, which lets the request drop its imports. The listener type becomes the new callback type in the field, the constructor parameter and the getter. The ConnectionFactory field keeps its odd name, callback, unchanged.

Other code has to follow. DownloadRequestBuilder needs the same type swap. The Kotlin bridge must override the renamed methods and import statuses and errors from com.fenvifen.rdownload. The task class needs new imports. I still need to check whether any other caller uses the old packages. A test should show that a callback set on the builder comes back as the same instance from getProgressListener. It should also check that the connection factory sets no Range header when rangeStart is -1.